In the Markdown text converter, an image tag like "![Images](name" or a link like "[label](action" with no closing ')' makes the whole text render as empty. One unclosed parenthesis should not wipe out the entire text. Such incomplete markup should stay as literal text, and the rest of the text should still format normally.

Today the image branch matches whenever the text at i starts with "![Images](" and at least one more character follows. It then calls text.indexOf(')', i) and substring(i + 10, end). With no ')', end is -1, substring throws, and by the existing comment safeConvert turns that into Text.EMPTY. The link branch has the same problem. It checks that a ']' is directly followed by '(', then takes indexOf(')', actionStart) and a substring without checking the result. The links already fall back to literal text when the ']' or '(' is missing. I want a missing ')' to be handled the same way.

The smallest fix is to add a check that ')' exists to each guard: indexOf(')', i) >= 0 for images and indexOf(')', end + 2) >= 0 for links. When it fails, the character probably drops through to the default branch and stays literal. I could catch the exception or clamp end instead, but the early checks match the existing style and keep the later indexOf calls valid. The image comment needs updating too. Tests should cover an unclosed image, an unclosed link, and a case where a ')' appears only before the link's '(' (it must not count), and check that the surrounding text still formats.